The media notification style code calls helpers named xC0 and yC0 with methods a, b and d. These names say nothing about what they do, so the API 34 branch of applyTo is hard to read and review. Give the helpers descriptive names, with no change in behaviour.

Right now MediaNotificationStyle.applyTo reads the Notification.Builder out of DroppedEventsHolder.b. It creates a platform MediaStyle with xC0.a() and applies the compact indices and session token with xC0.b. It attaches the result with xC0.d. On API 34 and up, the style first goes through yC0.a with a null device name, icon 0, a null intent and show set to FALSE. Because show is false, yC0.a returns the style unchanged. The names hide all of this, and the doc comment has to mention yC0.a by its opaque name.

I'll rename the objects and methods where they are declared. xC0 becomes PlatformMediaStyle, with a, b and d becoming create, setActionsAndSession and setStyle. yC0.a becomes MediaStyleRemotePlayback.setRemotePlaybackInfo. I'll update both call sites and the comment to match. I won't restructure or remove the call whose result is unchanged, because the intent here is naming only. I'll also keep the argument order, the values and the SDK check exactly as they are. Since both are @JvmStatic objects, the Java calls stay static. Other callers of the old names probably exist and still need a look. A test should pin down that on both SDK branches the builder still gets a MediaStyle with the compact indices and token set.